Contact account bookkeeping has three faults. When an account saved in the preference slots is no longer on the device, its slot is cleared and an empty slot is left in the middle. Loading stops at the first empty slot, so every account saved after it is silently lost on the next load, and new accounts are written past the gap. When the XML configuration lists an account type that no system account has, the XML account is dropped even if it is forced. A provider row with a null account name also becomes an account. Saved slots should stay contiguous, forced accounts should be honoured, and nameless rows should be ignored.

The sync-accounts routine walks the list loaded from prefs. That list mirrors slots 0..n-1 in order, because loading halts at the first gap. For each entry that is missing from `currentContactAccounts`, it marks the entry `excluded`, removes that slot's keys and commits. That leaves slot k empty while slots k+1..n-1 still hold data. On the next load those later accounts are unreachable. The append step then starts from `contactAccountsFromPrefs.size()-1`, so it writes new accounts after the old end rather than into the freed space, and the gap stays.

I want to compact as I go. I keep a second counter, `freeIndex`, that advances only for kept accounts. When a kept account sits at a higher slot than `freeIndex`, I copy all seven keys (name, type, isDefault, readOnly, slave, selected, forceToTarget) down to `freeIndex` and remove them from the old slot. Because `freeIndex` never exceeds `contactAccountIndex`, the target slot has always already been emptied, either by a removal or by an earlier move, so nothing live is overwritten. New accounts are then appended after `freeIndex-1` rather than `size()-1`. Rewriting every slot from the in-memory list would also work, but that needs every attribute available on the objects. It would also rewrite slots that did not change. A move helper reads the stored values directly, using the same key scheme (`kind + "_" + index` plus suffix) and the same defaults the code uses elsewhere. The manager appears to buffer writes, as the existing comment about committing before new data suggests, so the helper commits after each move.

The second fault is in `getAndRemoveAccount`. `caLoop` is assigned on every outer iteration and never cleared. When no system account matches the type, it returns the last system account with `sToFound[0]` false. The caller's comment says plainly what follows: with a non-empty system list the XML account is skipped, and the forced branch is never reached. I will clear `caLoop` at the end of each outer iteration that does not break out. When no type matches, the method then returns null and the caller's forced path decides. When a matching account is skipped, it still comes back as before. The javadoc and both comments need rewording to match. I should check that every `break` reached after a match leaves the outer loop before the reset. If one only exits an inner loop, the reset would wrongly null a matched account.

Third, the cursor loop builds a `ContactAccount` straight from column 0. A null name there probably comes from local or unassigned rows. Such a row yields a nameless account that can then be persisted or compared. Skipping it with `continue` is the smallest fix. I should confirm that the loop's cursor advance happens in the loop condition, so `continue` cannot spin.

Edge cases include several consecutive removals, where `freeIndex` lags by more than one, and removal of the last slot only, where no move is needed. Every account removed is another, with nothing kept, and `freeIndex` stays 0 so appends start at slot 0. When nothing is removed, `freeIndex` equals `contactAccountIndex` throughout and no moves happen, which keeps the common path unchanged.

A test should save A, B, C to slots 0–2 and drop B from the system. It should assert slot 0 is A, slot 1 is C, slot 2 is empty, and that a reload yields A and C. It should then add D and assert it lands in slot 2. For the lookup, a system list without the XML account's type should produce null, and a forced XML account should be added. A cursor row with a null name should produce no account.